The related-list card still builds on card components and a color accessor that the design system has since renamed or replaced, so it no longer lines up with the current card API that the attachments, record-details and work-order-brief cards are moving to. Bring the related-list card onto the current design-system API: its header with icon, its record body, its loading placeholder and its row text colors. Visible behavior should stay the same. The loading card still shows no content, and assistive technologies still announce the loading description. Keeping every card on one API avoids breakage as the old names go away.

Today the related-list card composes its loaded state from SfCard with a CardHeaderWithIcon header, which takes a labelState built from LabelIconTextState carrying the title, icon and a null iconTooltip. The records sit inside CardBody, and an EmptyCard with the same icon shows when there are no records. The loading state is a ClickableCard with isEnabled false and isLoading true, plus a content description from card_loading_content_description. The record rows color their title and body labels with SfColor.ContrastPrimary.getColor() and SfColor.ContrastSecondary.getColor().

The design system has moved on. CardBody is now SfCardBody, the icon header is CardAccessoryHeader and takes a label parameter, the loading card role belongs to SfPlaceholderCard, and colors are resolved through a getColor(SfColor) function rather than an extension on the enum. The sibling cards (attachments, record details, work order brief) are switching to the same names, so this card has to follow or it drifts onto an API that is going away.

The header migration is a rename: I keep the same LabelIconTextState and only pass it as label. The body swap to SfCardBody leaves the forEachIndexed over state.records untouched, and EmptyCard stays for the empty case. The color change is mechanical at each call site, and ContrastPrimary and ContrastSecondary stay the same tokens. The loading card is the one spot that needs thought. I could look for a disabled, loading variant of the clickable card, but the other cards all use SfPlaceholderCard. For consistency I pass the loading description as title, set showHeaderPlaceholder to false and showFooterPlaceholder to true, matching the attachments card, and keep the empty content lambda. I still need to check that SfPlaceholderCard exposes title to accessibility the way contentDescription did, because the comment above this composable says the description is all that gets announced. I also need to confirm that a placeholder card is not focusable or clickable, as the old isEnabled false guaranteed.

The import block changes to the new names. CardFooter, SfCard, EmptyCard and SfCardHeaderDefaults stay imported. I should make sure getColor is imported from wherever the design system now defines it; that import is probably outside these hunks and still needs a look. Other callers of the old names elsewhere in the module still need a check.

For tests, a screenshot or Compose UI test of the loaded card should show the title and icon in the header and the records with the same colors as before. The empty state should still render EmptyCard. For the loading card, the test should assert that the node carrying the loading content-description text exists and has no click action.